The onboarding click handlers pass raw integer resource IDs such as 2130838052 and 2130968621 for the status icon and fragment transition animation. These numbers break silently whenever resources are regenerated and say nothing about intent. They should point to the named drawable and animation resources.

In PersonalSubmitClickListener.onClick, once nickValid is true, the handler swaps the status icon and starts a fragment transaction that replaces content_view with birthFragment. It does this with hard-coded integers: 2130838052 for the icon and 2130968621 as the enter animation, with 0 for exit. The same transaction already uses R.id.content_view, so the file probably already has R available and needs no new import. That still needs a quick check. Those literals are only right while aapt happens to assign the same values. Any new resource can shift them, and the app would then show the wrong icon or crash on a bad animation ID.

From the names, the drawable is ic_birth_step and the animation is trans_from_right. MainLoginClickListener uses 2130968621 in the same way, paired with 2130968622 for trans_to_left, and I'm converting it too. There I have to add an import for com.mitetia.R. The exit value of 0, meaning no animation, stays as it is. A test should confirm that tapping submit with a valid nick shows the birth icon and slides birthFragment in from the right.